In PCLoginFragment, the field that holds the captcha-button countdown is named mRunable. The name is misspelled and only says what type the field is, not what it does. That matters here because the field also acts as the guard that blocks a second captcha request while a countdown runs, and onDestroyView cancels it. Readers have to trace the code to learn this. I want the field to have a name that says it is the countdown, spelled correctly, with every use updated and no change in behaviour. This fits the general naming cleanup going on across the project.

Today mRunable is a Runnable that is non-null while the 60-second countdown on the getCaptcha button runs. getCaptcha() sends a new request only when it is null and the phone text has 11 characters. After a successful response the callback creates it, runs it at once, and it reposts itself every 500 ms until remain drops to zero. At that point it sets itself back to null and restores the button text. onDestroyView removes it from the button's callbacks. The field doc already says it is the countdown, so the name should say so too. I'm calling it mCountdown.

This is a plain rename with no logic change. I'm choosing that over a deeper rework, such as splitting the "in progress" flag from the Runnable itself. The null-check coupling works and is documented, and mixing a restructure into a naming pass would make the cleanup harder to review. Every reference has to change together: the declaration, the null guard in getCaptcha(), the assignment in onDataReturn, the self-repost through postDelayed, the reset to null when the time runs out, the first direct run() call, and removeCallbacks in onDestroyView. If I miss one, the code won't compile, so the compiler catches any leftover mRunable in this class. Since the field is private, nothing outside this class can refer to it.

Behaviour must stay exactly as it is. The existing tests around login should keep passing unchanged. If something pins this down, it would check three things: a second tap during the countdown sends no request, the button becomes usable again after 60 s, and destroying the view stops further countdown steps. None of these depend on the field's name.